The shared helper class used across the app has an opaque name, and its methods are single-letter overloads such as `a` and `b`. Call sites, including the request-signing code, can't be understood without opening the helper. I want the class and its methods to have descriptive names, with behaviour unchanged.

In SignedApiCall, the signature is built by appending the parameters and then "&" plus signKey. The result is turned into bytes with `a_2.b(builder.toString())`, hex-encoded with `Encoder.encodeHex`, and passed to `CommonUtils.md5`. That `b(String)` overload only forwards to `CommonUtils.toUtf8Bytes`. The class also has `b(List)` and a no-argument `b()`, so the name alone says nothing about which one a reader is looking at. I'm renaming the class and giving each method a descriptive name. Here the call becomes `toUtf8Bytes`, along with the import.

`CommonUtils` is already imported, so I could call `toUtf8Bytes` on it directly. I'm keeping the call on the helper so the rename stays purely mechanical across every caller. The other call sites (OrderInfoRequest, the fragments, dialog listeners, SingletonHolder, and the nested `c` type references) need matching updates, and the remaining callers still need a look. A test should fix one parameter set and signKey and assert that the signature string is identical before and after the rename.